The PrintBitmapUtil constructor names its implementor parameter `ui`, which reads like a user-interface object and does not say what it is. Rename it so the signature states that the argument is the PrintBitmapUtilImplementor, and keep behaviour unchanged.

Today the PrintBitmapUtil constructor takes a DeviceServiceAbstraction `da` and a PrintBitmapUtilImplementor `ui`. It traces entry, stores `da` in serviceAbstraction, casts the device service state to POSPrinterServiceState, assigns `ui` to utilImp, and traces exit. The name `ui` suggests a user-interface component, so anyone reading the signature has to check the type to see what is passed. I rename the parameter to `implementor`, which matches both its type and the field it fills. I update the single use inside the constructor body and leave the tracing, the cast and the field assignments alone.

I leave `da` as it is to keep this a one-name rename, though it has the same problem. Java callers pass arguments by position, so a parameter name never affects call sites and nothing else in the project should need to change. No new test is needed: the class compiling and existing construction paths still setting utilImp is enough.